TranslationsGatewayV2Impl now needs a TimesPoint translations loader as a constructor argument, and the DI factory already passes one in. Tests that build the gateway by hand, such as ArticleListLoadTest, still use the old argument list and no longer compile. They should build again, with a loader that stands in for TimesPoint while these tests load no TimesPoint translations.

ArticleListLoadTest builds TranslationsGatewayV2Impl by hand. It passes a TranslationsProvider, the detail, article-show, you-may-also-like, latest-comments and prime-plug transformers, and then Schedulers.io(). The gateway now takes a TimesPointTranslationsLoader between the prime-plug transformer and the scheduler, as the factory's new provider order shows. So this call no longer matches the constructor. MasterFeedAndTranslationsTest has the same problem with its own hand-built gateway.

I could build a full TimesPointTranslationsLoader inside each test, with a disk cache, memory cache, network interactors, config gateway and app info. That means a lot of copied wiring that has nothing to do with article lists. Instead I use one shared fixture, TimesPointTranslationsLoaderFixture.withoutConfig(). Its config gateway always returns Response.Failure, so the loader would answer with Failure, and these tests never ask it for TimesPoint translations. The fixture gets the application from Robolectric's RuntimeEnvironment, so it probably only works in Robolectric-run tests; ArticleListLoadTest already uses an app context.

I add the import and put the fixture argument just before Schedulers.io(). The existing article-list assertions should still pass unchanged, which shows that adding the loader does not disturb non-TimesPoint translation loading.